When a download is saved to disk in DownloadCallback, the file and body streams stay open if reading or writing fails partway. Repeated failed downloads can leak file handles. The streams should always be closed, whether the copy succeeds or throws. The saved image should still be registered in the media store afterward.

Right now the save routine opens the response body's byteStream, a FileOutputStream on the target path, and a BufferedInputStream around the body stream. It copies the body in 1024-byte chunks until read returns -1, then flushes and closes everything at the end. Those close calls only run if nothing throws. An IOException from bis.read or fos.write skips them, and both the output file and the response body stay open. I could add a finally block with null checks, but try-with-resources is shorter. It also closes the resources in reverse order of opening and keeps any exception from close as suppressed. The same pattern is being applied to the bitmap writer in DiskUtils, so it keeps things consistent.

The copy loop and the flush stay as they are, just moved inside the block. The exception still propagates to whatever calls this method, and insertImage still runs after the streams close. Closing the buffered stream and the raw stream both is harmless. A test should check that a stream failing mid-copy leaves the output stream closed, and that a normal download still produces the full file.